The Pribevik use case no longer compiles against the current mapper and UI model. The validity period mapper now exposes a formatting call instead of `map`, and the tab content model's no-results field has been renamed. The use case needs to match both so this week's deals still load.

Today `getPribevik` fetches the page from `pribevikRepository`. It builds the validity period by calling `validityPeriodMapper.map` with the response's start and end dates. It then returns a `PribevikTabContentUiModel` that passes the no-results string under `noResultsTitle`. The mapper's entry point is now `format`. On the model side, the new tab content composable reads `tabContent.noResultsText`, so both call sites are stale. The sibling `GetNextPribevikUseCase` needs the same two updates, plus its own state renames to `eligible` and `showUnlockExplanation`.

I keep the change minimal. I call `format` with the same two dates in the same order, and I pass the existing local `noResultsTitle` as the `noResultsText` argument. Renaming the local is unnecessary churn. `validityPeriod`, `products` and the `@Throws(GraphqlCallFailedException::class)` contract stay the same. A test should check that the returned model carries the formatted period for the response dates and the expected no-results text, including when products are empty.